The bottom-bar screen code compares view ids against bare numbers like 9, 13 and 14, while the bar and presenter use the same numbers. These hidden couplings are hard to read and break silently if an id changes. Refer to views by their named ids instead.

In BottomBarActivity, setInnerContentId remembers the content id only when it is 14 or 9, the settings and main screens. showView treats id 13, the report, specially by asking the presenter for a URL first. These numbers have to match what BottomBarPresenterImpl passes to showView and selectMainScreen, and what IQBottomBar emits as tab codes. Nothing ties them together except that they are equal. ViewFactory already names these views (SETTINGS_VIEW, MAIN_VIEW, REPORT_VIEW and the others), so I will use those names rather than add a new enum or local constants. A second set of names could drift apart from the first.

Behaviour should not change. This works only if each ViewFactory constant equals the literal it replaces, so I should check that it does. The presenter and IQBottomBar need the same replacement in their switch cases and tab assignments. Because the constants are used as case labels, they must be compile-time constants. A test should confirm that settings and main are still remembered and that the report still goes through requestReportUrl.